Null checks in the coroutine continuation classes still go through jvm.Intrinsics, while other classes in the codebase, such as PagingData and the suspend lambda types, are moving to one shared null-check helper. ResumableContinuation should use that same helper, so there is one consistent source of null assertions and the jvm.Intrinsics dependency can go.

ResumableContinuation uses Intrinsics.checkNotNull in two places. getContext() asserts that _context is non-null before returning it. The release path asserts that the ContinuationInterceptor element taken from the context is present before it casts the element and calls releaseInterceptedContinuation. Those two calls are the only reason the class imports jvm.Intrinsics. SuspendLambda, RestrictedSuspendLambda and PagingData are switching to tb.i_2 for the same checks, so I'll point these two calls at tb.i_2.checkNotNull and drop the import. The name tb.i_2 is unclear, but it is the helper the rest of the codebase is standardising on.

The behaviour I want to keep is simple: a null context or a missing interceptor still fails right away instead of returning null or calling releaseInterceptedContinuation on null. I'm assuming tb.i_2.checkNotNull throws the same kind of exception Intrinsics did, but that still needs a look. A test should check that getContext() fails on a null _context, and that releasing an intercepted continuation with no interceptor in the context fails at the check rather than at the releaseInterceptedContinuation call.